Every screen that shows the comment delete/edit chooser has to keep its own nullable reference to the dialog and dismiss it by hand before acting on the pick. That is repetitive and fragile: if the reference is still null when the pick arrives, the action is silently dropped. The chooser should close itself on selection and then pass on the chosen option, so screens only handle the choice.

Right now `showCommentOptionsDialog` declares `var dialog: ChooserDialog? = null`, assigns the result of `c_2.r` to it, and the item callback calls `dialog?.dismissThen { onCommentOption(...) }`. `TicketCommentsFragment` repeats the same holder pattern with `chooserDialog`, launching the delete or edit work inside `dismissThen`. The holder exists only so the callback can reach the dialog it belongs to. Because of the safe call, a selection that arrives while the holder is still null does nothing at all. Each new caller has to remember the whole dance.

I am moving the dismissal into the chooser: it closes itself before invoking the item handler, and that change lands in the shared dialog code, which I still need to check covers every chooser user. Then both callers drop the holder and the `ChooserDialog` import and call the handler directly: `onCommentOption(item.id, fragment, commentId)` here, and a plain `launch` in the comments fragment. The `isOwnComment` guard and the item ids stay as they are. A test should pin down that picking "comment.delete" or "comment.edit" closes the dialog and runs the action exactly once, with no second dismiss from the caller.